The screenshots from our UI tests are saved under names that carry a prefix such as "j21_", "j22_" or "j55-". The prefix says nothing about the screen. Each screenshot should be named only for the screen or state it captures, so the output folder is easy to browse and compare.

In DefiTest the three Screen.shoot calls save images as "j21_defi", "j21_defi_coins" and "j21_defi_rates". The same pattern runs through the other test classes: "j22_staking", "j12_hot_search", "j30-tools-directory", "j32-chain-monitor-feed" and so on. The "jNN" part is an opaque code. It does not say what the screen is, and once tests move or merge it no longer means anything. I drop it and keep the descriptive rest, giving "defi", "defi_coins" and "defi_rates". I keep each name's existing separator, underscore or hyphen, so only the prefix changes. One case needs care. OnChainRankTest builds its name as "j24_" plus the type, and the bare type alone would be too vague. There I use "onchain_rank_" plus the type instead.

Stripping prefixes could make two names collide, since nothing namespaces them any more. I need to check across all the test classes that every resulting name is still unique. I should also check whether any baseline images or scripts point at the old names, as those would need renaming too. The test assertions themselves stay as they are.